The view models reach the standard state-flow and coroutine APIs through in-project helper wrappers with unclear names, such as CategoryIconMapper.createStateFlow, ListFactory.asStateFlow and CoroutineUtils.launch with a trailing bitmask. PhoneChangeViewModel should use the kotlinx.coroutines APIs directly, with no change in behaviour, so readers can see what each call does without tracing a wrapper. The same cleanup applies to the other view models.

Today PhoneChangeViewModel builds lazyState through CategoryIconMapper.createStateFlow from a fresh PhoneChangeUiState. It exposes phoneChangeState through ListFactory.asStateFlow. In reload it cancels any existing job and starts ShareBookContinuation through CoroutineUtils.launch(scope, null, null, block, 3). That trailing 3 looks like a Kotlin default-argument mask: with it, the two nulls are probably replaced by the default context and start mode. The wrappers add nothing except indirection, and the naming is mixed. Other view models call the same operations launch$default, gn4.y, readOnly, asFlow and so on. I still need to confirm what each wrapper does before swapping it out.

The plan is to call StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and BuildersKt.launch directly. Since there is no Java default-argument call, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which is what the mask most likely selected. Keeping the wrappers with better names would leave the same duplicate layer in place. The cancel-then-relaunch order in reload stays as it is. The sibling view models get the same treatment. A test should check that the initial state matches a fresh PhoneChangeUiState. It should also check that a second reload cancels the first job before the new one starts.